The menu presenter tags every request with a bare number when it calls onResult: 4389 for the assortment list, 26227 to 26231 for the rank calls, and so on. Nothing in the presenter says what these numbers mean. It is also easy for them to drift from the numbers the response-handling side checks, and the comments repeat them. The course, user and pay presenters have the same problem. I want every request code referenced by a readable name from one shared place, with the numeric values unchanged, so that existing response dispatch keeps working.

Today MenuPresenter forwards each call to MenuModel together with onResult and a hard-coded integer, plus bindToLife(). The codes in use are 4389 for the assortment list, 4390 for subjects, 4391 for courses, 4409 for topic courses and 4392 for search. The rank calls use 26227 for the rank menu, 26228 to 26230 for the best, new and hot lists, and 26231 for queryRankList. Two comments restate these numbers. One notes that 4391 is shared with CoursePresenter's course-list calls. The other lists the rank codes.

The real problem is that these numbers are only meaningful if someone already knows the mapping. Whatever receives the result and branches on the code has to use the same values. Nothing ties the two sides together, so a typo or a renumbering would quietly send a response to the wrong handler. The presenters import from the com.cyririo.repository package, so the natural single source is RepositoryManager. I plan to reference named codes such as NET_MENU_LIST and NET_RANK_BEST there, adding any that are missing. A separate constants class inside the presenter package would be an alternative, but it would still leave the repository side holding its own copy. An enum would change the onResult signature and every caller, which goes beyond the goal. Plain int constants keep onResult's contract exactly as it is.

The main edge case is value identity. Each constant must equal the literal it replaces. If NET_COURSE_LIST were anything other than 4391, MenuPresenter and CoursePresenter could diverge or a view's handler could stop matching. I need to check every value against the old number rather than trust the names. The shared code also has to stay shared: getCourseList here and CoursePresenter's course-list calls should both use NET_COURSE_LIST. The comments need to refer to the names instead of the numbers so they don't go stale. The wording about the best, new and hot lists having distinct codes, and queryRankList having its own, should carry over unchanged.

The same change belongs in CoursePresenter, UserPresenter and PayPresenter, each of which needs the RepositoryManager import. Their deliberate reuse of codes has to survive. That covers the comment and child-comment paths sharing one code, video and package info staying distinct, and WeChat and third-party login sharing one code. Any view or handler that still compares against raw numbers probably deserves a look afterwards, though switching those over isn't required for correctness.

A test should pin down that each presenter method passes the same integer to onResult as before. That can be done by stubbing the model and capturing the code, or by asserting each constant's value against the old literal. It should also confirm that getCourseList and CoursePresenter's course-list calls still share one code, and that the best, new, hot and list rank codes stay distinct.